Reading a text file from the app's assets through `readAssetText` never closes the asset stream. Each call leaks an open stream, and over repeated reads that wastes file handles. The stream should always be released after reading, whether the read succeeds or throws.

Right now `readAssetText` opens the asset through `res.getAssets().open(path)` and wraps it in an `InputStreamReader` using GB2312 and a `BufferedReader`. It builds the result line by line and returns it. Nothing ever closes `is` or the readers, so the stream stays open on the normal return path. It also stays open if `readLine` throws an `IOException` partway through.

I'll wrap the reading in a try block and close `is` in a finally clause. Closing the underlying stream is enough here, because the readers hold no other resource. The method's signature and behaviour stay as they are: the same encoding, line concatenation that drops line breaks, and an `IOException` declared to callers. I'm not switching to try-with-resources, probably because of the Android API levels this code may target.

If `open` itself fails, there is nothing to close, so it stays outside the try. A test should check that the returned text is unchanged and that the stream is closed after both a successful read and a failing one.